In the map list, a row whose item has no user keeps showing the avatar, name, distance, age and card of whatever item last used that recycled view. Tapping it also still runs the old click action. Rows without a user should look empty and do nothing when tapped.

Right now getView reuses convertView through the ViewHolder and fills in every field only inside the branch where arrays.get(position).getUser() is not null. The click listener is also set only in that branch. When a null-user item gets a recycled row, nothing is reset. The row keeps the previous avatar, sexLayout, nameTv, distanceTv, sexTv and cardTv, plus the previous OnClickListener. That listener probably still points at another user's data.

I'll add an else branch that resets the row. It sets imageView, sexLayout and cardTv to INVISIBLE, clears the text of nameTv, distanceTv and sexTv, and sets the click listener to null. I use INVISIBLE rather than GONE so the row keeps its height and the list doesn't jump. Because the else branch hides views, the user branch needs a look: it must make imageView, sexLayout and cardTv visible again, or a hidden row recycled for a real user will stay blank. A test should scroll through a list mixing items with and without users. It should check that null-user rows are empty and ignore taps, and that user rows show correctly after reuse.